The share screen code builds the share URL into a placeholder variable `s` and then copies it into a second final variable, `link`, just so the click listener can use it. The URL should live in one clearly named variable so the code is easier to read. Button text, click behaviour and URLs must not change.

In ShareActivity the share URL is computed into a final String named `s`. It comes from FoursquareAPIGateway.get_share_url(b) when b.is_foursquare(), and otherwise from the formatted app URL built with b.get_id_technical(). `s` is put on link_button as its text, and then copied into a second final String, `link`, which the anonymous OnClickListener probably reads. The copy adds nothing. `s` is already final, so the inner class could capture it directly. The only cost of the duplicate is the vague name plus a redundant line.

I'll rename `s` to `link` at its declaration, assign it in both branches, use it for setText, and drop the copy. The listener body keeps referring to `link`, so it needs no edit. Behaviour stays the same: the same string goes to the button and to the listener. There is nothing to test beyond the project still compiling. The same tidy-up of needless temporaries is going on in the other classes.